The save-related action that tracks the active part keeps a property listener registered on the last persistable after the action is disposed, and its enabled state goes stale on part activation. The action should detach cleanly on dispose and show the correct enablement as soon as a part is activated.

Today dispose only removes the action from the window's part service. If a persistable that is an IPropertyChangeNotifier is still tracked, onProp stays registered on it, so the disposed action keeps receiving callbacks and stays reachable from that object. I will also remove onProp in dispose, guarded by the same instanceof check partDeactivated uses, and then null out persistable so nothing is held. In partActivated, acquirePersistable picks up the new part, but enablement is only refreshed once a property change fires. Calling update() right after acquiring fixes that. partDeactivated also skips the superclass call, unlike partActivated, so I add super.partDeactivated(part) for symmetry so any base-class bookkeeping runs.

Edge cases: dispose with a null or non-notifier persistable must not fail, and the instanceof guard covers both. Tests should check that after dispose the notifier no longer holds the listener, and that activating a part whose persistable is dirty or clean sets enablement right away, before any property event.